This playlist manager no longer matches the shared Playlist class. The loader and expander now use one common set of names for reading a file header, building the playlist, saving, reporting progress or failure, and cancelling. This manager still uses its own older names for all of these, so it fails to build alongside the other playlist managers. It should use the shared API and keep its current behaviour: the stale or fresh decision, saving, cancellation, and carrying settings over to an expanded playlist. The point is to have one loader contract that every manager follows.

This manager drives a Playlist.PlaylistLoader it calls fileHandler. It calls readHeader, checks isCancelled and hasError, and compares timestamp against appNow. appNow is taken before the read so that the read time is not counted. If the file is too old, or its age is negative, the manager marks it STALE. Otherwise it calls readPlaylist, marks it FRESH and tells AudioService. Saving goes through write. onDestroy and ACTION_CANCEL set state to FileState.CANCELLED. onDestroy does this only while the status is not SAVING and the handler isReading or isWriting. During expansion it copies shuffle and repeat from the original playlist onto the expander.

The other managers are moving to one vocabulary. The loader gets load, createPlaylist and save. Its status checks become isPending, isRunning and isFailed. Its state enum becomes LoaderState with CANCELLED. The playlist fields become shuffleMode and repeatMode. Playlist now declares the ShuffleMode and RepeatMode enums and those two fields. The loader's new names probably live in its nested PlaylistLoader class, and I should confirm them there. I rename each call site one for one and leave the logic alone. I could keep the old method names as thin aliases on the loader, but that keeps two APIs alive. The point is a single contract, so I rename here instead.

Behaviour has to stay the same in the details. isPending or isRunning stands in for isReading or isWriting. That still has to cover any active loader state, and it must still be skipped while status is SAVING, so an in-progress save is not cut short. isFailed replaces hasError in the freshness gate, so a failed header read still falls through to the error handling and never reaches createPlaylist. The copying of currentIndex and position is unchanged. The addTracks(...).build() chain on the expander already matches the shared builder, so nothing changes there.

Tests should check four things. A header read whose age is past the limit, or negative, gives STALE without building a playlist. A fresh one gives FRESH and reaches AudioService.onPlaylistLoaded. Cancelling through the intent or onDestroy leaves the loader in LoaderState.CANCELLED, except while SAVING. An expanded playlist inherits shuffleMode and repeatMode from the original. Other callers of the old loader names may still exist and need a search.